String helpers across the codebase are called through a helper class whose name (i43) and short methods (z, G, x, t, k) say nothing about what they do. Readers of dockSections and similar code cannot tell what the call does. Call sites and comments should use a name that describes the split operation.

In dockSections, the stored dock string is read through delegated property index 38. It is split on "," by calling i43.z, and the comment above the call repeats that opaque name. Each part is then looked up with SectionTypes.fromName, and names that come back null are skipped. The behaviour is fine. The trouble is that nobody can tell from i43.z that it splits. The same helper class is used in the language-dismissal code in ScreenController, in the word filters in WordsScreenKt, in RecordSyncer's response checks and in LanguageSwapHandler. So the rename has to happen across the codebase together, not in one file.

Here I point both the call and its comment at StringUtils.split with the same arguments, the dock string and new String[]{","}. The result type and the loop over the parts stay as they are. This is only a rename, so nothing should change at runtime. A test should check that a comma-separated dock string still gives sections in their stored order, with unknown names dropped. I still need to confirm that every other use of i43 is migrated and that StringUtils is imported here.